The recording timer view is built on a project-local themed-context wrapper, `app.support.ThemedContext`. Related views are moving to AndroidX `ContextThemeWrapper`. The timer should do the same, so it is themed with its animation style in a consistent way and no longer depends on the local wrapper.

Today `RecordingTimerViewFactory` builds the timer lazily. It resolves `R.attr.zenteToVoiceRecordingTimerAnimationStyle` from the incoming context, wraps that context in `app.support.ThemedContext` with the resolved style, constructs a `CounterView` on the wrapper, and caches it in `timerView` so later calls return the same view. Other views such as `SoundWaveView2`, `AddAudioButton` and `EditorActionsView` now take `androidx.appcompat.view.ContextThemeWrapper`. Keeping this factory on the local wrapper would leave an inconsistent dependency.

The fix is to swap the import and the constructor call for AndroidX `ContextThemeWrapper`, which takes the same (context, themeResId) arguments. I'll use a plain import here rather than the aliasing trick the Kotlin file uses, since Java has no import aliases. Nothing else in the method changes: the dimension lookup, gravity handling and caching stay as they are. I still need to confirm that `CounterView`'s constructor accepts a general `Context`, or the AndroidX type, so the new wrapper compiles. A test should check that repeated calls return the identical view and that the timer picks up attributes from the resolved animation style.